Generating the voice-practice self-evaluation is broken. The helper reads a messages list, a TAG constant and a writable uiState that it does not have. It also wipes the text self-evaluation whenever the voice one arrives. The voice self-eval should build from the session it was given, log under the view model's tag, and set only its own result, so both evaluations can sit in state together.

Right now generateVoiceSelfEvalWork snapshots a bare `messages`, logs with `TAG`, and writes through `uiState.update`. The neighbouring helpers are moving to `uiStateFlow` for writes and to a lowercase `tag`, so this one probably no longer compiles against the view model. The snapshot should come from the `state` argument, `state.messages.toList()`. That keeps the chat used for evaluation consistent with the `durationSeconds` from the same state, instead of whatever the chat holds later.

The success path also clears `selfEvalJson`, and a comment documents that coupling. I drop it, because the voice result has no reason to erase a separately produced text evaluation. Only `voiceSelfEvalJson` gets set. On failure I keep nulling `voiceSelfEvalJson` on the main thread. A test should check that an existing `selfEvalJson` survives a successful voice eval, and that an exception from `aiEngine.generateVoiceSelfEval` leaves `voiceSelfEvalJson` null without touching other fields.